When the current-shift lookup fails for any reason other than the shift being closed, the repository treats it as "no shift open". Opening a shift then goes ahead and can create a second shift. Such failures should reach the caller and no shift should be opened. Separately, a closed shift should record which operator closed it, not only the time it was closed.

Right now isShiftOpened maps getCurrentShift to true, and its onErrorResumeNext returns Observable.just(false) on both branches. The ShiftClosedException check is therefore pointless, and a storage or read error looks exactly like "closed". openShift builds on isShiftOpened, so a transient lookup failure lets it create a new shift while one may really be open. The fix is to turn only ShiftClosedException into false and return Observable.error(error) for everything else. openShift then fails with the real cause and creates nothing. I'll update both comments that describe the old "never errors" behaviour. Other callers of isShiftOpened may have relied on it never failing, so they still need a look.

In closeShift's map, the close time is already set only when currentShift.getShift() is non-null. I'll set the close operator in that same branch, as an Employee carrying the operatorId passed to closeShift. The status is still set to Closed either way. Tests should cover three things: a non-ShiftClosedException error from getCurrentShift reaches openShift's subscriber and no shift is created; ShiftClosedException still yields false and the open proceeds; and a closed shift payload carries the close operator's id.